The Hogolyo projectile class has a few untidy spots. The hit-handler parameters are named `Result`, with a capital letter, unlike normal Java naming. The entity-hit handler calls `m_82443_()` and then throws the result away. `getParticle` casts its return value to `ParticleOptions` when it does not need to. Tidy these up so the class reads cleanly and its warnings go away. The gold-block swap and particle behaviour must stay exactly as it is now.

Right now `m_6532_(HitResult Result)` and `m_5790_(EntityHitResult Result)` both use an upper-case parameter name. That reads like a type and breaks the lower-camel convention used for the other locals in the class, such as `hitVec`, `hitPos` and `itemstack`. I'll rename it to `result` in both methods and in every use inside them: the super calls and the `m_82450_()` lookups. In `m_5790_` there is also a bare `Result.m_82443_();` statement whose return value is discarded. The position used afterwards comes from `m_82450_()`, not from that call. It is probably a plain getter, so removing it should not change behaviour, but I'd like to confirm it has no side effects. The server-only guard on `f_46443_` and the block-swap logic that follows stay as they are.

In `getParticle`, both branches of the ternary already produce a `ParticleOptions`: `ParticleTypes.f_123754_` and a new `ItemParticleOption`. So the explicit cast and its extra parentheses are redundant. I'll drop them instead of, for example, splitting the code into an if/else, because the expression is already compact and clear. This should compile the same way, but it's worth confirming that the field's declared type is compatible. No test should need to change. A quick in-game check that a thrown Hogolyo still turns blocks to gold and still shows item particles would confirm nothing moved.